In NotifyInfoActivity, several local variable names are confusing. The extras bundle is called `getextras`, which reads like a method call. The flag that controls whether the report buttons are usable is called `okNot`, which tells the reader nothing. The intent that opens the speed-limit sender is called `getInfoParam`, which suggests something unrelated. Anyone maintaining this screen has to decode these names before they can follow the logic. I'd like them renamed so they say what they hold, with no change to how the activity behaves.

In onCreate, the activity pulls the intent's extras into a local called `getextras`. It reads a boolean under the "not" key into `okNot`, defaulting to false, and then conditionally reads "lon", "lat", "dir", "alt", "spe", "tfi" and "eventId" into locals and fields. Later, `okNot` decides whether the speed, travaux and trafic buttons, and the others, get disabled. The comment there says that without the "not" flag every report button is disabled and an explanation shown. Separately, startSpeedsActivity builds an Intent named `getInfoParam` targeting SendSpeedLimit, fills a Bundle with lat/lon (defaulting to 0 when null), the optional timeFix and "sco" 0, then starts it and finishes.

None of this is broken. The problem is purely readability. `getextras` looks like a getter, `okNot` hides its meaning, and `getInfoParam` misdescribes an intent that launches the speed-limit sender. I'll rename them to `extras`, `notifyAllowed` and `speedIntent`. `notifyAllowed` matches how the flag is used, since false means reporting is not allowed. `speedIntent` ties the intent to SendSpeedLimit.

I considered going further. The repeated containsKey/get pairs could be folded into a helper. The null-extras case could also be guarded, since the comment notes that getExtras() returning null makes the reads fail. But either would change behaviour or structure, and the goal here is a pure rename, so I'll leave the logic and that comment as they are. The bundle key strings stay identical, including "not". Other activities that send these extras, or that SendSpeedLimit reads, probably depend on those literal keys.

All three names are locals, so no other file should need edits. I still need to make sure every use inside the method is updated. That includes each containsKey and get call on the bundle, the `!okNot` check, and the putExtras/startActivity pair. A test, if one is written, should confirm behaviour is unchanged. With "not" false or absent, the report buttons end up disabled. With it true, they stay enabled. Launching the speed flow still passes lat/lon, optional tfi and sco 0 to SendSpeedLimit.